The project must build without Java lambda expressions or method references. Several classes still pass callbacks, listeners and main-thread runnables as lambdas or method references, including the pro-status check in ProManager. Every one of them needs to become a form that our build accepts. Behaviour must not change: the pro-status check still reports an error on the main thread when the request fails or the answer cannot be read. It still stores the verified and pro flags as before, and it still delivers the combined status on the main thread.

Today ProManager.ask calls ApiClient.getInstance().verifyProUser with a two-argument lambda for the response. On an error it logs and posts callback::onProError to a main-looper Handler. Otherwise it parses the JSON and reads "verified" and "isProUser" through isTrue. A RuntimeException from parsing posts onProError again. If verified, it saves "isAppVerified". If both flags are true, it saves "isProUser". Finally it posts a lambda that calls onProStatus with verified && proUser. The callback type is ResponseCallback from the callbacks package, whose method is onResponse(String, Exception). The lambda syntax is probably what our build or tooling cannot handle. The same pattern shows up in TranslateTask, SpeechPlayer, BillingManager, AudioPlaybackManager and BillingHelper, and probably in more places, so I am sweeping them all.

I am writing each lambda as an anonymous class that implements the same interface: ResponseCallback for the response, and a Runnable for each main-thread post. That means importing callbacks.ResponseCallback. I am keeping the logic exactly as it is, including the early returns. The captured context, callback, mainHandler and status are never reassigned, so they stay effectively final and remain capturable. One thing to watch is that `this` changes meaning inside an anonymous class. ProManager does not use it, but TranslateTask does. There, the inner onResponse has the same name as the outer method, so it must call TranslateTask.this.onResponse explicitly, or it would call itself.

Apart from that import, nothing outside the anonymous classes needs to change. The rest of the sweep still needs a project-wide search, to confirm no lambda or method reference is left behind. Tests should pin down the current behaviour. A transport error leads to a single onProError on the main looper, and nothing is saved. Malformed or non-object JSON also leads to onProError. verified true with isProUser false saves only "isAppVerified" and reports false. Both true saves both flags and reports true. Neither true saves nothing and reports false.